Several test classes define their own copies of the same helpers: a signed-in start of MainActivity, a tap that waits out the double-tap guard, and opening the mine tab. These copies live in per-package utility classes such as Views, Screens and CashTestSupport, so they drift apart and hide the shared behaviour. The tests should all use one common support for these steps.

Views.startSignedIn now only forwards to AppTestSupport.startSignedIn. Its comment still describes pointing utilcode at the current Application first, but the body does nothing beyond that call. Views.tap idles the main looper for 600 ms and then calls performClick. Screens.openMineTab clicks the fourth tab and waits until the name field shows the user's phone. CashTestSupport appears to keep its own startSignedIn as well. Other tests already import AppTestSupport.tap and AppTestSupport.startNext, so a shared home for these helpers exists. Keeping thin wrappers only adds indirection, so I am deleting the wrappers and calling AppTestSupport directly.

In ShopTabTest this means importing AppTestSupport, starting the activity through AppTestSupport.startSignedIn, and tapping the search field and the top icon through AppTestSupport.tap. Views.fragment, Views.page and Views.clearStarted stay, because they are specific to the shop and rights tests. I also need to update the other callers (AuditModeTest, RightsTabTest, ShopChildPageTest, the cash tests and WebPayTest) and remove any imports left unused. I should check that AppTestSupport.tap waits at least as long as the double-tap guard, and that openMineTab still waits for the phone number to appear. Otherwise the shop tab's search and sign-in taps could be swallowed. The existing assertions on NewSearchActivity and MySignInActivity being started already pin this down.